Reordering tasks in the project view, and undoing or redoing that reorder, no longer lines up with how tasks are now stored and displayed. The reorder edit still reads the old item fields and refers to the old tab and refresh names. It should save each task's parent, position, start date and end date. It should tell other users about the right task id and subject, and put items back only on the sheets of their recipient. Afterwards the tabs should refresh. Reorder and its undo must keep working exactly like delete and move after the move to the new task model.

Today ReorderItemsEdit writes each item through TaskDatabase.updateTask in mode 1. It passes recordId, index, getReference() and getSecondaryReference(), and sets changed once any update succeeds. After the write it reads number and label for the single-item notification. It casts every tab to ProjectCardPanel to reach its resource sheet, and it matches items to sheets by resourceCode. At the end it calls updateDisplay(). The task class now carries different names: taskId, subject, parentCode, position, recipientUserCode, plus getStartDate()/getEndDate(). The tabs are ProjectTab, and the main panel refreshes through refreshTabs(). DeleteItemsTask is moving to parentCode, recipientUserCode, subject and refreshTabs in the same way, and MoveItemsEdit to parentCode, so this edit has to follow or it falls out of step with them.

I keep the structure as it is and only map the fields. Mode 1 gets parentCode and position where it had recordId and index, and the start and end dates where it had the two references. The single-item branch sends taskId and subject, keeps getFolderId() and getUserCode(), and still closes any open task window first. The sheet loop still removes and re-adds each item, and calls addItem(1, …) only where recipientUserCode equals the sheet's user code. I keep the comment warning that every tab must be a ProjectTab, because the cast still throws on any other component. Several items still go out with zero id, user code and folder, as before.

Other callers of the old names, such as the code that builds this edit and updateTask's mode 1 argument order, probably need a look so the dates land in the intended columns. A test should reorder one task and check what mode 1 receives. It should check that message 15 carries taskId and subject, and that undo re-adds the task only on the sheet whose user code matches recipientUserCode. It should also check that the multi-item path sends the zeroed notification and ends with refreshTabs.